The channel feed video CTA plugin looks up its CTA subviews with raw integer view IDs. Those literals are opaque, and they break silently whenever resource IDs are regenerated. The lookups should point at named view-ID resources, in line with the other video plugins being updated alongside it.

Today the plugin's setup picks which subview becomes ctaButton based on ChannelExperiment. If isCtaEnabled holds, it calls findSubview(2131370495), may swap the icon when isIconStyleEnabled, widens the touch target, and attaches ChannelCtaClickListener. If only isLegacyCtaEnabled holds, it calls findSubview(2131362697) and attaches ChannelCtaFallbackListener. If neither flag is on, ctaButton stays null. The hardcoded IDs are the problem: nothing ties them to the layout, so any resource reshuffle leaves findSubview returning the wrong view or null. I'm replacing them with R.id.id_7f0a21ff and R.id.id_7f0a0389, which are the hex forms of the same values, so behavior stays identical.

I'm leaving the setImageResource literal and the experiment branching alone, since this pass covers only view-ID lookups, the same scope as the sibling plugins. I still need to check that this file's package resolves the right R class. Video360NuxAnimationPlugin needed an explicit app.video.R import for this. A test should confirm that each flag path binds the expected view and listener, and that ctaButton stays null when both flags are off.